The marker callbacks in the audio cutting screen are hard to read because their parameter names do not say what the values mean. The listener interface calls the left/right amount `velocity`. The implementations call it `details`, copy it into throwaway locals named `width` and `newMax`, and use names like `ringtoneSelectorView` and `xVal` for plain markers and touch positions. I want the names to describe the values: a step count for keyboard nudges and an x coordinate for touches. Anyone changing marker behaviour should be able to follow the code without guessing. Behaviour must not change.

Right now `onMarkerLeft` and `onMarkerRight` take an int called `details`. In the listener interface the same value is named `velocity`. Neither name is right: the code adds or subtracts the value directly from `startFrame` or `endFrame`, so it is a number of frames to move, a step count. Inside `onMarkerLeft`, each branch copies `details` into a local `width` and uses it once. `onMarkerRight` copies `maxFrame` into `newMax` and only compares against it and assigns it. `onMarkerTouchMove` takes a float `details` that is really the touch x position, since `touchDownX` is subtracted from it. `onWaveformTouchStart` calls the same kind of value `xVal`. `onMarkerEnter` calls its marker `ringtoneSelectorView`.

The fix is to rename, not to restructure. I'll call the int `steps` in both the interface and the activity so they match. The float becomes `touchX` in both touch callbacks, and the marker parameter becomes `markerView`, like the other callbacks. I'll inline `width` and `newMax`, because they only add noise. I considered a shared helper for the repeated clamp-to-`maxFrame` logic in `onMarkerRight`, since `onMarkerLeft` already uses `clampFrame`. I'll leave that alone, because `clampFrame` may also clamp the lower bound. Changing the clamping would turn a pure rename into a behaviour change.

Every arithmetic step has to stay exactly as it is. In `onMarkerLeft`, the start marker still moves `endFrame` by however far `startFrame` actually moved after clamping. When the selection is collapsed (`endFrame == startFrame`), the end marker still pulls start along. In `onMarkerRight`, `startFrame` is clamped to `maxFrame` first. `endFrame` then moves by the clamped difference and is clamped again. Inlining `newMax` is safe only because nothing in between reassigns `maxFrame`, which holds here. The interface rename needs matching parameter names in every implementer. Java doesn't require that, but leaving `velocity` in place would bring the confusion back. Other callers of MarkerView's listener probably need a quick look for the same naming.

Since this is meant to change nothing, a test should pin the current results. Moving the start marker left or right near 0 and near `maxFrame` should give the same start and end frames as before. A collapsed selection should move together when the end marker goes left. A touch-move delta should still be computed from the touch-down x.